Two instrumented tests, the order status test and the schedule order test, each carry their own copy of the same check: a pending order's page shows "Pending confirmation" in its status line, and still shows it after the page's own 10-second poll has bound the order again. The copies have already drifted, since the schedule test's waits carry an extra `later(100)` condition. I want one shared check that both tests use, so the expectation is stated once and cannot quietly diverge.

Today the order status test gets the `OrderStatusFragment` from `fl_full_menu_container`, finds `tv_status`, and waits up to 20000 ms for it to be shown and read `pending_confirmation`. It then records `page.order`, waits up to 30000 ms for that reference to change, and asserts the line is still shown with the pending text. The schedule order test repeats the same steps on its own page. The only difference is that each of its wait conditions first calls `later(100)`. That helper's exact effect is unclear from these lines, and it probably only paces the polling.

I will move the steps into a public static method on the order status test that takes the page. The schedule test can then call it through an import of `OrderStatusTest`. The method gets the string through `page.getString` rather than the activity, so it needs only the fragment. A second shared support class would also work, but this check is about the order status page and belongs with that page's tests. The shared version drops `later(100)`, so the schedule test's waits will be plain condition polls like the order status test's. I should confirm that `later` was not covering a timing need there. If it was, the fix belongs in `waitUntil`, not in one caller. The helper relies on `page.order` being a new reference after each bind. A poll that rebinds the same object would time out, as it already would today.

In the schedule test, the `TextView` import, and perhaps `later` itself, may now be unused and need a look. Both tests should still fail at the same points as before: when the pending text never appears, when no poll rebinds within 30 seconds, or when the line changes after the poll.